When a user likes or unlikes a comment in the group dynamic comment dialog, the dialog updates its like display even if the server rejects the request. The like state should change only on server success; otherwise the user should see the server's error message.

Today getDymcDiscLikeAddSuccess and getDymcDiscLikeCancelSuccess call nearbyCommentDialog.setZanData() unconditionally. The comment even says the response is not checked. These callbacks probably fire whenever a response arrives, including business-level failures. So a rejected like or unlike still flips the count and icon in the dialog. The UI then drifts from the server state, and the user gets no hint that anything went wrong.

I'll gate setZanData() on responseData.isSuccess(). Otherwise I'll show responseData.getMsg() through ToastMaster.toast, which keeps the dialog unchanged and tells the user why. Both callbacks get the same treatment, since they have the same flaw. I'm assuming getMsg() returns something readable on failure; an empty message would toast blankly, which is worth checking. A test should confirm that a failed response leaves the like state untouched and shows the message, and that a successful one still updates it.